The application builds its folder paths only for Windows. On Linux or macOS, the application folder path loses its leading slash and gains a trailing backslash. The stored properties and license files then land in the wrong place or can't be found. Paths should resolve correctly on every platform.

Right now getApplicationFolderPath takes the code-source location and always strips the first character when it is '/'. That makes sense for Windows URLs like "/C:/...". On Unix it turns an absolute path such as "/opt/app/x.jar" into a relative one. The method then appends a hard-coded "\\". Callers such as AppProperties.getStoredPropertiesPath and the license folder helper rely on that trailing separator and add their own "AppData\\" or "License\\". On non-Windows systems all of these become literal backslashes in file names.

My fix is to strip the slash only when the path matches '/' followed by a drive letter and a colon. Every hard-coded backslash becomes File.separator, both here and in those callers. The contract that the returned folder path ends with a separator stays in place, so the callers still concatenate directly. The %20 replacement stays as it is; other URL escapes probably still aren't handled. Tests should pin down a Unix path keeping its leading slash, a Windows drive path losing it, and the result ending in File.separator.